The feedback submit screen does not reliably get its layout binding and reads the signed-in account from the old account store. Opening it should use the inflated layout and the current user's account info, so that the submitted feedback is tied to the right user.

In onCreate, FeedbackSubmitActivity checks that dataBinding is non-null, but then casts a different field, this.binding, to FeedbackSubmitBinding. The check and the cast disagree, so feedbackBinding can end up null or not be the layout's binding at all, even when dataBinding exists. The fix is to cast the same dataBinding that was checked. When dataBinding is null, feedbackBinding stays unset, as it does today. The new WeightRecordHistoryActivity also takes its binding from dataBinding, so this matches how that base field is used elsewhere.

The account currently comes from AccountStore.currentAccount. Account state is moving off AccountStore; ModifyMailConfirmListener, for example, no longer uses its AccountStore. So I read UserProfile.accountInfo instead and swap the import. I keep the AccountManager.getInstance() call before that read in case it initialises state. The field's type still needs a look to confirm it accepts UserProfile.accountInfo. A test should check that feedbackBinding is the same object as dataBinding after onCreate, and that account matches UserProfile.accountInfo.